The track-info screen for a playlist item without loadable metadata goes through static helpers on Audio111379 to clear, refresh and update its state. It also shows a subtitle where the item's description belongs. The runnable should reset the pending lookup itself, show the item's description, and then open the info dialog.

Today TrackInfoRunnable3 removes dialog 3 and calls Audio111379.clearTrackInfo and refreshTrackInfoPanel, both static. It then fills title and empty artist/album/year/shoutcast fields, sets trackInfoSubtitle from item.getSubtitle(), and calls updateTrackInfoView before showing dialog 2. The sibling classes (TrackInfoCallback2, CancelTaskListener3) are moving to direct state on the activity: they null out pendingItem and metadataLoader, and TrackInfoCallback2 sets trackInfoDescription from item.getDescription(). This runnable needs to match them so all paths leave the same state.

I'll write activity.pendingItem = null and activity.metadataLoader = null directly. I'm not cancelling the loader here, because only the cancel listener does that and this path runs once loading is over. The subtitle field changes to trackInfoDescription. I'm dropping updateTrackInfoView, on the assumption that dialog 2 reads the fields when it is built; that still needs a check. A test should confirm that after run() both references are null, the description matches the item's, and showingTrackInfo is true.